On the account form, password strength checks start talking to the hidden password page as soon as its HTML is handed to the web view. At that point the page may not have finished loading, so its script cannot answer yet. Until the page has actually loaded, validatePassword should keep reporting -1. The page should also never navigate away from its loaded content.

Right now PasswordPageLoadCallback receives the raw page text as an untyped Object and casts it to String. It passes the text to webView.loadData and then sets jsReady to true at once. loadData only starts loading, though, so validatePassword can send its script call before the page script exists. The right signal is the web view's own page-finished event. I'll move the jsReady flip into a WebViewClient's onPageFinished, and make that client refuse URL loading so links and redirects can't replace the page. The callback then only loads the data.

While I'm in here, I'll switch the callback to the typed ResultCallback2<String> and drop the cast. Whoever attaches the web view probably needs to install the new client; that still needs a look. A test should pin that jsReady stays false after onResult and becomes true only after onPageFinished, and that validatePassword reports -1 in between.